The in-app updater misbehaves outside the happy path. When the user taps OK on the update offer and the follow-up version check fails, for example with a server error, the app should simply not start a download. When the user removes the download from the notification shade, the background polling should stop instead of spinning forever. When a download is already running or already finished the first time the app looks at it, the progress dialog and installation should still behave: no crash, and no progress dialog left on screen after success. Tests should cover all three cases.

Today, tapping OK on the offer runs a second checkupdate. Its listener reads mCheckupdateInfo.getCode() and starts the download only on 200. When the request fails, the listener probably receives null, and that call throws. queryDownloadProgress loops while goging is true and, by its own comment, stops only on failure, success or an exception. Pending, running and paused keep it polling with no sleep. The cursor is closed only inside the branch that found a row. The handler's success case calls downloadDialog.setProgress(100) directly, and the progress case calls setProgress on downloadDialog without first making sure the dialog exists.

Each failure has a clear cause. A null check before getCode() is enough for the failed second check; the download just does not start. A download removed through the notification leaves the query with no row. The loop then never sees a terminal status, spins forever on an empty cursor, and leaks one cursor per pass. When the row is missing, I end the loop and send the handler a new message, 16. I also move the cursor close outside the branch so every pass closes it. Whatever the handler does for 16 still needs a look so that it quietly tidies up. The dialog seems to be created when the download is seen pending. A download first seen running therefore reaches setProgress with no dialog. I make the progress case call showDownloadDialog() first, and I guard the success case against a null dialog before cancleDownloadDialog() and installApk().

I keep these as local guards instead of reworking the polling into a timed or callback design. The loop and its handler codes are what the rest of the updater relies on. Throttling the busy loop is a separate concern that this work leaves alone.

For tests, a new helper, acceptTheOffer, offers 1.1, taps OK and waits for one queued request. pollingEnded checks that no thread has a queryDownloadProgress frame. The failed-check test answers the next checkupdate with 500, taps OK, waits about a second and expects zero download requests. The removal test removes the queued download by its id and waits for polling to end.

The running-then-done test is the delicate one. Status RUNNING posts progress to the main looper on every poll. I spin, bounded at ten seconds, until the main looper is no longer idle, so at least one progress message is queued. Then I switch the status to SUCCESSFUL, wait for polling to end, and assert that the latest dialog is not a DownloadDialog still showing.